The settings test for the recently-viewed switch sets the session's current post from one freshly built timeline list and the current post list from a second, separate one. The current post is then not an entry of that list, so the test should use one consistent fixture.

Right now the test calls PostDetailTest.timelinePosts("1") twice. The first call's first element goes to session.setCurrentPost, and the second call's list goes to session.setCurrentPostList. These are probably distinct Post objects with the same data. If ActivityPostDetailPaging finds the current post's position in the list by identity, or if Post does not override equals, the paging screen may fail to locate it. The test would then pass or fail for reasons unrelated to the recently-viewed setting. That needs a look in the activity, but it should not matter: the test ought to describe the real situation, where the current post is a member of the current list.

So I build the list once into a local ArrayList<Post> and pass that same list and its first element to the session. That needs an import of java.util.ArrayList. I prefer this over changing Post equality or the activity's lookup, because only the fixture is inconsistent. The assertions stay the same. The detail view must still show "City council approves downtown transit line", and with the switch off that read must not be recorded.